The SuccessView callbacks have generic names: onBodyLoaded, onBodyUpdated, onSuccess and onSuccessListLoaded. None of them says which message operation just finished, so it is hard to tell which result a view is handling. Each callback should be named for the message action it reports.

Today SuccessView has four result callbacks named after payload shapes rather than outcomes. The presenter calls onSuccessListLoaded with the nested lists from a message fetch, and onBodyLoaded after clearMessageList. It calls onBodyUpdated after the cancelAction request that marks one message read, and onSuccess after marking all messages read. The view can only tell the clear result from the single-read result because they come through different callbacks, and the names hide that. MessageDetailFragment's comments already have to explain which generic callback means what. I will rename the callbacks to match those meanings: onMessageListLoaded, onMessageListCleared, onMessageRead and onAllMessagesRead. Adding one onResult method with a type code would lose the compile-time separation the presenter now depends on.

This is a pure rename, and the signatures stay the same. The error and message callbacks stay as they are. MessageActivity, MessageDetailFragment and MessagePresenterImpl all need updating, including the comments that name the old methods. Other SuccessView implementers probably exist and still need a look. Tests should confirm that each presenter path still calls the matching callback.